The icon buttons in ThemedContentLambda need icon content, but nothing records which icons belong there. Placeholder art has to go in for now. Those icons are decorative and have no description string, and the icon composable should handle that without looking up a string resource that does not exist.

Today ResourceIcon's invoke always calls StringResources.stringResource(descriptionId, composer) and passes the result to IconViews.icon next to the painter from PainterResources.painterResource and a 24 dp size modifier. So every ResourceIcon needs a real description string. A decorative placeholder has none, and looking up resource id 0 would most likely fail at runtime. I want 0 to mean "no description". I add a one-argument constructor that delegates with descriptionId 0, and invoke passes null as the content description when descriptionId is 0. The alternative is a dummy string resource, but that would make screen readers announce meaningless text for purely decorative art. Null is the usual way to mark an icon as decorative.

The two-argument constructor and every existing caller behave as before, since any nonzero id still resolves through stringResource. Elsewhere, the new ContentStyles holds primaryContent and secondaryContent as ResourceIcons over ic_placeholder_primary and ic_placeholder_secondary. Those drawables and the wiring of the variants still need checking. A test should pin down two things: a ResourceIcon built with only a drawable composes with a null description, and one with a description id still shows that string.